The message payload classes each convert bytes and source IDs through differently named helpers that look like they do the same thing. There are per-message variants of the source-ID byte lookup and several spellings of "byte to int". Readers can't tell whether a browse, notify or app-info source code really differs from the general one, or whether a given helper reads signed or unsigned. We want one clear, consistently named way to turn a source ID to and from its wire byte, and to read one- and two-byte unsigned fields. Every payload should use it, and the encoded bytes must stay exactly the same.

In BrowseCommand today, encoding writes the source with `sourceId.getByteCode()`, and decoding reads it back with `SourceId.fromBrowseByteCode(bytes[1])`. The GO_TO_NEXT_LAYER, PLAY_ITEM and MEMORIZE_ITEM request types build their item index with `ByteDump.bytesToInt(high, low)`. The option byte of a six-byte payload goes through `ByteDump.byteToInt`. Sibling payloads do the same job under other names: `fromNotifyByte`, `fromBookReqByte`, `fromAppInfoByte`, `fromCode`, `getAppInfoByteCode`, `getCode`, `unsignedByteToInt` and `toInt`. The names hint at differences that the comments don't describe. For example, BrowseStatus says the layer is "read back unsigned, in the range 0 to 255" while it calls `byteToInt`. The cost is that every reader has to open the helper to learn its semantics.

I'm moving all of these onto one pair on SourceId and one unsigned family on ByteDump. The names say what they return: an unsigned 8-bit value for one byte, and an unsigned 16-bit value for the high/low index. I could keep the old names as thin delegates, but that leaves the same ambiguity for the next reader. So I'd rather migrate every caller and then drop the aliases once nothing uses them. Other payloads that still call the old names need the same treatment, and the now-unused helpers probably can go.

The main risk is that the variants are not really equivalent. If the browse-specific lookup maps any code differently from the general table, unifying would silently change which source is decoded. I need to confirm that mapping before switching. Likewise, if `bytesToInt` was sign-extending, an index with the high bit set would now decode as a large positive number instead of a negative one. That is the intended reading for a wire index, but it is a behavior change I should be aware of. The buffer-size logic stays as it is: a length of exactly 6 selects 20480 and reads the option, and anything else selects 12288.

Tests should round-trip each request type. They should check that an index with high byte 0xFF decodes to a value at or above 65280 rather than a negative number. They should check that an option byte of 0xFF decodes to 255, and that a decoded six-byte frame re-encodes to six bytes. For every SourceId value, the source byte should survive encode then decode unchanged.